Opening an owner's account screen from the contact lookup fails at the moment because that screen's history view model is never registered with the app's dependency wiring, so the screen can't be built. The vendor, prospect and owner-prospect account screens have no coverage either. Each of these screens should open from only the id the lookup passes and show the matching account's name.

The app component registers view model providers in a map keyed by class. OwnerProspectHistoryViewModel, ProspectHistoryViewModel and TenantHistoryViewModel all have entries, but OwnerHistoryViewModel has none. So when OwnerDetailActivity asks for its history view model, the lookup most likely finds nothing, and the screen fails as it opens. The fix is to add an entry for OwnerHistoryViewModel. I'll build it through StateProviderFactory using the history, attachment, download and privilege use cases plus the io and main schedulers. That creates it with the same kind of dependencies the other history screens use, instead of needing a new dedicated provider method.

For the tests, ContactJobsTest gets a helper that starts the app and builds the given activity from an Intent carrying only its id extra, which is how the lookup opens these screens. It then idles and collects the visible texts. There is one test per screen: owner 501 shows "Grace Green", vendor 801 "Quick Plumbing", prospect 701 "Ivy Irwin", and owner-prospect 601 "Hank Hill". That pins down both that each screen can be built from a bare id and that it loads the right record. The owner test is the one that guards the missing registration.